In the memory poke window, clearing a hex field currently turns into 0. The empty value gets written into the linked fields and the address slider jumps to 0. Clearing a field should clear the others instead, so an empty field is never read as a real value.

Right now hex_to_int starts resultado at 0 and loops over the characters. An empty string never enters the loop, so it comes back as 0. The doc comment even spells this out: clearing the hex address field moves the slider to 0. Callers probably already handle NumberFormatException for bad input like non-digits, since anything that is neither a digit nor A-F already throws through Integer.parseInt. The cleanest fix is to make empty input follow that same error path by throwing NumberFormatException at the very top. Adding a separate emptiness check at every caller would be more work. I expect whatever those callers do on a parse failure is what leaves the other fields cleared, but I still need to check that each one does that and doesn't just ignore the exception.

Valid inputs don't change. "1F" still gives 31, lower case is still unsupported, and more than eight digits still overflow. The doc comment needs rewording to describe the new empty-string behaviour. A test should pin down that "" throws NumberFormatException and that "1F" still returns 31. If possible, it should also check that clearing the address field leaves the slider where it was rather than moving it to 0.